The database table classes carry misleading and misspelled names left over from other code. The cached create and drop SQL strings in every table class are called as if they belonged to a Weibo info table. Insert code in the beacon table names its ContentValues after promotion info. Local variables for the primary key are spelled inconsistently ("primayKey", "primary_key"). Notify's column constants are misspelled "COLOMN_". Some parameter names and javadoc do not match what they hold. Please clean up these names across the table classes so that readers are not misled. Behaviour, table schemas and column strings must not change.

Each table class (BeaconTable, BusSiteTable, NotifyTable, BusCityTable) keeps two static strings, built lazily and then reused. One holds the CREATE statement and the other holds the drop statement. They are called mSQLCreateWeiboInfoTable and mSQLDeleteWeiboInfoTable, which has nothing to do with beacons, bus sites, cities or notifications. Someone reading BeaconTable would reasonably wonder whether there is a Weibo table somewhere. The fields are private, so renaming them to mSQLCreateTable and mSQLDeleteTable touches only the getters inside each class.

In BeaconTable, both insert paths build a ContentValues called allPromotionInfoValues. That is the same kind of misleading name. One path loops over a copy of the incoming list and the other takes a single BusSite. A plain "values" matches what NotifyTable already uses. The local primary_key in BeaconTable, primayKey in BusSiteTable and NotifyTable, and primaryKey in BusCityTable should all become primaryKey. These are local variables, so no caller is affected.

NotifyTable's COLOMN_BEACONMAC and COLOMN_TYPE are public constants, so renaming them to COLUMN_ is more than cosmetic. Every reference inside NotifyTable has to follow: the column map in getCreateTableSQLString and the two places that fill ContentValues. Other classes may also refer to these constants, probably query or cursor-reading code elsewhere in the app. Those need a search and an update in the same change, or the build breaks. I considered keeping deprecated aliases under the old names, but they would keep the typo alive in the codebase. The compiler will flag every stale use anyway. The string values themselves, "meaconmac" and "type", must stay exactly as they are. "meaconmac" looks odd, but it is the column name stored in existing databases. Changing it would need a schema migration, and that is outside this cleanup.

A few parameters get the same treatment. In BusSiteTable, queryOneSite takes SiteId, but the method's comment and its WHERE clause both use COLUMN_BEACON_ID. So the parameter becomes beaconId, with a matching @param. BusCityTable's constructor takes a database called s, and naming it sqlLiteDatabase matches the BusSiteTable and NotifyTable constructors. The query still goes through String.valueOf on the argument, and the primary key strings are built exactly as before. BeaconTable keeps beaconID and BusSiteTable keeps COLUMN_SITY_ID.

There are edge cases to keep in mind. The lazy caching has to behave the same after the rename: the null check, the single build, and the returned instance. Each class keeps its own pair of static fields, so there is no cross-class sharing to break. The insert methods in BeaconTable still catch SQLiteConstraintException and carry on, so a duplicate beaconID still leaves the first row in place. I won't touch that here. Other spelling in identifiers, such as COLUMN_SITY_ORDER, could also use cleaning. But those are public column constants, possibly used elsewhere, so I'll leave them out of this pass to keep it limited.

For testing, the useful check is that the generated SQL is unchanged. Calling getCreateTableSQLString and getDeleteTableSQLString on each table class should return the same strings as before the rename. A second call should return the same cached instance. A round trip through NotifyTable's insert, followed by reading back the beacon MAC and type columns, confirms the renamed constants still point at "meaconmac" and "type". A similar check against BusSiteTable.queryOneSite with a known beacon id confirms the renamed parameter changed nothing.